On the second subscription screen, patients can start a payment without any consent step. The Pay button shows as soon as the screen opens. Choosing PayStack (after its info prompt), PayPal or manual checkout from the menu goes straight to payment. The subscription that gets submitted also never records which method was used.

The Pay button should appear only after the patient ticks the payment acknowledgment. Each payment choice should first show the terms and conditions and go on to payment only after acceptance. The submitted subscription should carry the chosen method as "PayStack", "PayPal" or "Manual", the same labels the first subscription screen now uses.

Today `FragmentSubscriptionTwo` sets `btnPay` to VISIBLE during setup. When `getAllSubscriptions` returns a non-empty list, it sets the button to VISIBLE again. So the acknowledgment checkbox, `cbPaymentAcknowledgment`, has no effect on whether the patient can press Pay. The popup menu handler calls `onPayUsingPayStackTapped(0)`, `onPayUsingPaypalTapped(0)` and `onManualCheckoutTapped()` directly, so nothing stands between the choice and the payment screen. None of those three methods sets a payment type on `patientSubscribedInput`, so the backend gets no method for this flow.

For visibility, I start `btnPay` as GONE. In the success callback, a non-empty list shows the button only if `cbPaymentAcknowledgment.isChecked()`; an empty list still hides it. I keep the existing "continue" label for logged-out users, since only visibility changes. The checkbox's own change listener must also toggle the button. I need to check that it does, and that it respects an empty plan list, or ticking the box could show Pay with nothing to buy.

For consent, I route each menu choice through `startTermsAndConditions(requestCode, 0)` rather than calling the pay methods. The request codes are 664 for PayStack, 700 for PayPal and 736 for manual, which match what `FragmentSubscriptionOne` uses for the same three actions. Using one mechanism and one set of codes for both screens is better than adding a local confirmation dialog, which would drift from the first screen. The PayStack info alert stays in front, and its Proceed button now opens the terms instead of paying. I still need to confirm where `startTermsAndConditions` lives and that this fragment can reach it. I also need to confirm that the result handling for 664, 700 and 736 calls back into `onPayUsingPayStackTapped`, `onPayUsingPaypalTapped` and `onManualCheckoutTapped` with the index it was given. If it doesn't, accepting the terms would lead nowhere. Cancelling the terms must lead to no payment.

For the payment type, each pay method sets it on `patientSubscribedInput` right after `setPatientSubscribedInfo`. Setting it there matters in case that call rebuilds or resets the input. The labels are "PayPal", "PayStack" and "Manual". "PayPal" and "PayStack" match what `FragmentSubscriptionOne` now sends in place of "PP" and "PS". I assume "Manual" is what the backend expects for manual checkout; that still needs confirming against the API.

`getSubscriptionListItems()` apparently no longer returns an `ArrayList` here, probably because a model elsewhere now returns a `List`. I cast it so `adapterListItemSubscriptionNew.updateItems` keeps its current argument type. The cast only holds if the parsed list really is an `ArrayList`, which I should check in the model. All three methods still use item 0, so this screen relies on the adapter holding at least one plan by the time a menu item is chosen.

Tests should cover these points. Pay stays hidden after load until the acknowledgment is ticked, and stays hidden for an empty plan list. Each menu choice opens the terms with its request code rather than a payment screen. Accepting the terms reaches the matching payment flow, and cancelling does not. The subscription input carries "PayStack", "PayPal" or "Manual" to match the method chosen.